Drop the needless local variables that only alias or hold a value once: the preference-store alias used for the instance id during account registration, and the temporary boolean used when grouping call history. Behaviour stays unchanged. The aim is code that reads more directly and is easier to maintain.

In AccountManager's registration path I copy `prefs` into a local `preferenceStore` and then use that alias only to read the instance id under the "fdhgfh" key and, if it is null, to store a freshly generated one from InstanceIdHelper. The alias adds nothing. Calling `prefs.getString` and `prefs.putString` directly reads more plainly and keeps the same semantics. The generate-once-then-persist logic, the null check, and the requirement that the id is set before registerServer all stay as they are. The odd key name is unclear, but I leave it untouched because changing it would orphan stored ids.

I make the same kind of cleanup in DatabaseManager, where a boolean only holds `cur.isSameGroup(prev)` before being negated. I inline the call into the condition there. Neither edit changes behaviour. A test should still pin down that the instance id is generated only when absent and reused afterwards, and that group numbers increment only when consecutive records differ.